The doorbell video screen misbehaves around the call lifecycle. Coming back to the screen can open a second call on top of one that is already running. When the device's uid arrives late, the call opens, but the push-to-talk button does not work. After the screen is closed, the "offline" toast can still pop up a few seconds later. If a press on the talk button is cancelled rather than released, talk mode stays on. The screen should keep exactly one call open, have push-to-talk working in every path, and stay quiet once it is gone.

Right now `onResume` calls `icvss.equesOpenCall` whenever `sHolder` and `uid` are non-null. It never checks whether `callId` already holds a live call, so resuming stacks calls. The method near the video-sizing code, probably `initsurface`, has the same problem: it overwrites `callId` without closing the old one. `onMaoYanUid` opens the call directly with its own `equesOpenCall`. That skips the sizing that follows the open in the surface path, and it never attaches `MyOnTouchListener` to `iv_talk`, so push-to-talk is dead when the uid comes in late. `runHideLoading` is posted with a 5000 ms delay. Only `onMaoYanUid` and `setVideoSize` cancel it, so it can fire after `onDestroy`.

In `onResume` I'll guard the open with `callId == null`, so it only opens when no call exists. I'll make the open path close any existing `callId` with `equesCloseCall` before it opens a new one. That makes it safe to call from more than one place. `onMaoYanUid` will then route through `initsurface()` and attach the touch listener, instead of duplicating the open call. I prefer that to copying the sizing and listener setup into the callback, because there should be one place that opens calls. In `onDestroy` I'll remove `runHideLoading` from the handler. For the talk button I'll let `ACTION_CANCEL` fall through to the `ACTION_UP` branch, so `callSpeakerSetting(false)` runs when the system steals the gesture.

One thing still needs a look. Is `callId` reset to null whenever the call is closed elsewhere, for example in `onPause` or on surface destruction? If it isn't, the new `onResume` guard would stop a legitimate reopen. That could be worse than the duplicate. Tests should pin down four things. Resume with an open call does not open another. A late uid yields a working talk button. Destroying the screen before 5000 ms produces no toast. A cancelled press turns talk mode off.